Some exceptions get garbled or broken messages from ErrorMessage. A RemoteException or JBoss exception without a cause does not get the usual default text. When no localized text is found, a SQL error comes out with a stray "; " or "null" after its message. Each case should give a clean, readable message.

In the branch that builds a message from a SQL error, the code appends "; " whenever errorText is not blank, then appends localised without checking it. If the bundle is missing, as with the ErrorMessageTestMissing bundle, localised is probably null, so the message ends with "; null". The JBoss branch matches only on the class name prefix and then calls cause.getClass(), which fails when there is no cause. The RemoteException branch passes t.getCause() straight back into getMessage, even when it is null. I'll add the separator only when both parts exist and append localised only if it is not blank. For the wrappers, I'll also require a non-null cause in the branch conditions so that cause-less ones fall through to the default branch, rather than adding special cases inside each branch.

Tests should pin these down. new RemoteException("remote") should give "Eroare java.rmi.RemoteException: remote". new JBossTestException(null) should give "Eroare org.jboss.JBossTestException: ". SQLException("Table not found", "42000", 942) with the missing bundle should give exactly "Table not found". The wrapped NumberFormatException cases should still resolve to their cause.